The article CSV export and the Amazon CSV export break when the session has no saved search criteria, for example after the session expires or when the export URL is opened directly. Users should instead get a clear message saying there is no search to export.

Today `_creaReportCsv` and `_creaFileCvsAmazon` read the `ArticoloCR` from the session under `getATTR_CRBEAN(req)` and go straight on to build an `Articolo` bean and the export. Nothing checks whether that attribute exists. If the user never ran a search, or the session was reset, CR is null. The export code that follows probably dereferences it, so the user gets a server error instead of an explanation.

I'll guard both methods right after the session lookup. On null they return early with a `sendHtmlMsgResponse` message, "Nessuna ricerca disponibile per l'export." Using the servlet's existing message helper keeps the response in line with the rest of the UI. I don't want to fall back to a default, unfiltered criteria, because that could silently export the whole catalogue. Both exports share the same lookup, so both get the same check. A test should call each action with no CR in the session and assert that the message is returned and no CSV is produced. With a CR present, the export should behave as before.